The post detail view that pages through photos and videos is hard to read and maintain. It refers to lifecycle events, the lifecycle owner, video-player cleanup and screen routing through short, opaque identifiers whose meaning is unclear. Anyone changing it has to guess what each call does. The view should use the real, named APIs of the lifecycle, video player and router libraries, and should keep working with the shared base view class as that class changes in step across the other detail views. Behaviour must stay exactly the same: releasing video on destroy, opening comments and opening the report screen.

Right now `PVDetailView` marks its teardown method with `@b.o.t(g_2.a_2.ON_DESTROY)` and takes a `k_2` owner. When the current page holds a `JzvdStd` player it calls `y.s()`. Navigation to the comment and report screens goes through `f.b.a.a.d.a_2.b().a(path)`. None of these names says what it does. From how they are used, they are probably the `OnLifecycleEvent`/`Lifecycle.Event` annotation, `LifecycleOwner`, the static "release all videos" call on `Jzvd`, and `ARouter.getInstance().build(path)`. I'll switch to those named APIs and drop the old imports. That is better than adding comments beside the cryptic calls, because the library names document themselves and match how `OneAdapter`, `FriendFragment` and `PersonLogDetailView` are being rewritten.

The routes and extras have to stay byte-for-byte the same. The comment route is "/com/comment" with an extra keyed by the empty string carrying `id`, and it navigates with `viewModel` and request code 1. The report route is "/com/report" with "title" set to "". I'll leave the `adapter.currentView` lookup and the null check on the player as they are. The only change in that method's body is that the release call becomes `Jzvd.releaseAllVideos()`.

The base view's binding hook is being renamed. The sibling detail view moves from `bindView` to `onBindView`, so I'll rename this override too. Otherwise it either fails to compile against `@Override` or silently stops being called. Its body stays as it is: store `binding`, wire click listeners, register the page listener. I still need to check every other `SimpleBaseView` subclass for the same rename. A test should confirm that the destroy event releases playback when a player is present, and that each click builds the same route with the same extras and request code. It should also check that `onBindView` is what the base class invokes, so the listeners are actually attached.